On the home tab's top list, when the total number of goods is not a whole multiple of the page size, the final partial page never loads. With 25 goods at 10 per page, the list stops after 20 rows and shows "没有更多了", so the last five goods can never be reached. Every page should load, including a short last one, and the end footer should appear only after that page arrives.

In LoadMoreRecyclerView, onScrolled returns early when page >= totalPage, so the widget relies on totalPage being the real page count. The existing test uses 30 goods at 10 per page, and its comment ("30 / 10") suggests the count is a plain integer division of total by page size. That is correct for 30 but probably gives 2 for 25, which would make page 2 look like the end and explain the missing rows. I need to check where totalPage is computed and change it to round up. Then an exact multiple stays unchanged, and a remainder adds one more page. A total of zero should still give no pages beyond the first.

I'll rewrite the test around 25 goods. The first two pages return 10 items each and the third returns 5. After scrolling to row 20, the test should assert that a request went out with page=3, that the list has 26 items, that "c4" is at row 24 and that "没有更多了" is at row 25. Scrolling to row 25 should then send no further request, and refresh should still reset to the first page. The earlier checks on pages 1 and 2 stay as they are, so the "正在加载..." footer is covered while more pages remain.